In the home rules test, the check that choosing 罐装, 100g and then 250g in the spec dialog orders nothing is written out three times. It appears once for buying immediately, once for opening a group, and once for buying the goods from their own detail screen. The copies can drift apart, and each one makes the test longer and harder to read. I want the check written once and used in all three places, while testing exactly the same behaviour as now.

The test method does the same thing three times. It opens the spec dialog through a button, takes the decor view of the latest dialog from ShadowDialog, clicks "罐装", "100g" and "250g", performs a click on tv_submit, and asserts that next() returns null. Only how the dialog is opened differs each time: tuxedo_immediately_Btn on the group screen, self_creat_group_Btn on that screen, and tuxedo_immediately_Btn again on CommonGoodsDetealActivity opened with id 3. The copying is the whole problem. If the specs or the submit step change, all three copies must be edited by hand, and a missed one would leave one path testing something else.

I plan to pull everything after the button press into a private static helper. The helper will fetch the latest dialog, loop over the three spec labels in the same order, submit, and assert null. Each button press stays in the test body, next to the comment that says which path is being covered, so a reader can still see which flow is tested. The helper's doc comment will say what it picks and that nothing is ordered. Click order matters, because picking 250g after 100g is what leaves no matching item, so the loop must keep 罐装, 100g, 250g in that order. The helper still reads the latest dialog after each press, so every call checks the dialog that press just opened. The assertions stay the same, so the test pins down exactly what it did before.